The SDK's view bindings, custom views and tests look up layouts and view ids through a class called AppResourceIds. That is not the resource class Android generates for the module's package. These references should point at the module's generated R class, com.torratia.haint.android_interactive_sdk.R, so the ids always match what the build produces for the layouts. That way the bindings inflate and find the right views, and nobody has to keep a separate id holder in step with the resources.

Right now DialogOutstreamSampleBinding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates AppResourceIds.layout.dialog_outstream_sample, then finds layout2, layout3, lv_product and mainQuickPayView through AppResourceIds.id. The root itself is cast to LinearLayout as layoutCover. Other bindings and classes do the same: DialogQuickpayBannerBinding, ItemUnknownBinding, ViewLoadingBinding, DetailProductOptionItemBinding, ScaleAdsView, and the Robolectric tests for the scale video and the keyboard. I'm not sure how AppResourceIds gets its values. If they ever differ from the aapt-generated ids, inflate or findChildViewById quietly works on the wrong resource, and bind hits the missingId branch. The simplest fix is to rely on the generated R class, which is always right by construction.

I'm doing a straight swap, not keeping AppResourceIds as an alias over R. An alias would leave two names for the same ids and an indirection nobody needs. The binding logic stays exactly as it is: the labelled missingId block, the inflate with attachToParent false followed by addView, and the error reporting by id all carry on unchanged. Only the class that qualifies each id changes. Once nothing refers to AppResourceIds, it can probably go, but I need to search the whole module, including files I haven't opened yet, before deleting it.

The existing tests move over too. They should show that the bindings still work against R: ScaleAdsView inflates dialog_outstream_sample, lv_product's adapter exposes three products and cycles as the remote's "next" is sent, bt_negative exits exactly once, and the keyboard's ads_key_delete and ads_key_done produce the reported events. All of these would fail if an R id failed to resolve to the view defined in the layout.